The playlist manager service is hard to read because its locals and parameters use one-letter or numbered names. The playlist is `p`, the expanded result is `p2`, the resources object is `r`, and the status argument is `s`. The load, expand and save paths each juggle a playlist and its expanded copy, so these names make review slow and invite mix-ups. I'd like descriptive names throughout this class, in line with the cleanup going on in the sibling playlist manager services. No behaviour, broadcast or stored status may change.

Today this service passes a `Playlist` around under the name `p` almost everywhere. That covers the local in `loadSavedPlaylist` and `handleLoading`, the parameters of `savePlaylist`, `handleExpanding`, `broadcastLoaded`, `broadcastSaved` and `broadcastExpanded`, and the locals pulled from intent extras in `onHandleIntent`. The expand branch then calls `handleExpanding` and stores the result as `p2`. `handleExpanding` fetches resources into `r`, and `setStatus` takes its new value as `s`. The logic itself is straightforward, but in the expand branch it is easy to confuse the input playlist with the built one, which is exactly where a slip would send the wrong object to `broadcastExpanded` or `savePlaylist`.

The fix is purely a matter of naming. A single playlist becomes `playlist` and the builder's output becomes `expandedPlaylist`. That name already appears as a local inside `handleExpanding`, so the caller and the callee will read the same way. `Resources r` becomes `resources`, matching what the sibling services now use. For `setStatus` I pick `newStatus` rather than `status`, because the class has a `status` field that the method assigns and that `onHandleIntent` compares against `PlaylistStatus.CANCELLED_EXPANDING`. Naming the parameter `status` would shadow the field and turn the assignment into `this.status = status`. That form is legal, but one slip would make it a silent self-assignment.

I need to check scoping before renaming. In `onHandleIntent` the load, expand and save branches each declare their own playlist local. Each sits in a separate branch of the action dispatch, so giving all three the same name should not collide. I still want the compiler to confirm that no two are visible in the same block. I should also make sure the class has no field called `playlist` or `resources`. If it does, the new locals would shadow it and later edits could read the wrong one. The field references I can see are `serializer`, `builder`, `status` and `cancelled`, so a clash is probably not an issue, but it still needs a look. The `expandedPlaylist` local in the expand branch and the one in `handleExpanding` live in different methods, so they do not interact.

The Javadoc on `handleExpanding` refers to "p's metadata" and "when p is null". I reword it to talk about the playlist so the comment still matches the parameter. The other comments describe behaviour rather than names, so they stay as they are. Everything else must stay byte-for-byte the same in effect: the order of `setStatus` and broadcast calls, the synchronous `commit()` before broadcasts, the extras written into each intent, and the cancellation checks around `handleLoading` and `handleExpanding`. I will not reorder or restructure anything while renaming, so any separate behavioural fix can be reviewed on its own.

The same kind of cleanup is going through the other playlist manager services. Examples are `key` to `filename` and `l`/`l2` to `age`/`now` in one, `play0list` to `playlistToExpand` in another, and `rrr` to `resources` in a third. My naming here should match, so `resources` for the `Resources` handle and `playlist` for the working playlist.

Since no behaviour changes, the main check is that the class compiles with no new shadowing warnings. Any existing tests should also pass unchanged. If there are tests around this service, the useful things to pin down are as follows. An expand intent should broadcast the built playlist, not the input, with `EXTRA_PLAYLIST_ID` taken from it. Save-after-expanding should persist that same built playlist. After `setStatus`, the shared preferences should hold the new status name before the following broadcast goes out.